The video chat receiver contract's price-update callback takes a list of an unclear billing-library type, O. It should instead use the billing library's product detail type, SkuDetails, matching the other pay-related contracts, so implementers and callers pass the same objects and the code reads clearly.

Right now VideoChatReceiverContract imports com.android.billingclient.api.O, and its view declares upatePrice(List<O> list). It is unclear what O is. The sibling contracts all need to move to SkuDetails: VideoPlayerContract describes its upatePrice argument as the billing library's product detail objects, and UnlockAlbumsContract and TextChatContract have the same upatePrice callback. This one should follow the same type, or the presenters and activities that feed these callbacks will not line up. I am keeping the misspelled upatePrice name as it is, because implementers override it by that name and renaming it is a separate job.

The edit itself is small. I change the import and the parameter type to List<SkuDetails>, and leave the rest of the interface alone. Whichever activity implements this view still needs a look so that its override signature matches. So does the presenter that calls upatePrice, so that it passes SkuDetails. A compile of the whole module is the real check: every implementer has to build against the new signature.